The big-picture pager adapters size their page views and PhotoViews with bare -1 literals in the layout params. One even needs a comment to explain what -1 means. We want the fill-the-container sizing spelled out by name, so readers don't have to decode magic numbers.

In BigPicAdapter's page setup, the new PhotoView goes into lay_image_container, and the inflated page goes into the pager container. Both use ViewGroup.LayoutParams(-1, -1). That value is MATCH_PARENT, so the behaviour is right. But the meaning hides behind a literal, and the comment above the PhotoView exists only to translate it. SnratingBigPicAdapter has the same two calls with LayoutParams(-1, -1).

I'll swap each literal for the named MATCH_PARENT constant. In BigPicAdapter that is ViewGroup.LayoutParams.MATCH_PARENT. In SnratingBigPicAdapter it is LayoutParams.MATCH_PARENT, to match how that file already names the class. The comment can drop its "-1 is" explanation and just state the intent. The constant has the same value, so layout doesn't change, and no new helper or shared params object is needed. There's no behavioural edge case. A check only needs to confirm that both the PhotoView and the page view still fill their parents in both directions after inflation. Other -1 layout literals elsewhere in the project probably deserve a look too.